The charge history screen refers to its layout ids and strings through the fully spelled-out resource class of one specific application package, while the rest of the screen's code uses short names. This ties the screen to that exact package name and makes the code noisy and inconsistent. If the resource package is renamed or the screen is reused elsewhere, these references break. The screen should refer to its resources the same short way as other code, with no change in what the user sees or how it behaves.

Right now ChargeHisActivity reaches its resources through com.echongdian.charge.R in several places. That covers the progress message in fetchBaseData (R.string.uploading), the four views looked up in initViews (the total pay, time and quantity TextViews and the history ListView), the title text in setTitle, and the finish button case in onClick. Each of these hard-codes the package that owns the generated resource class. The lookups work, but only as long as that package stays the one that generates R. They are also the only spots in this part of the file that spell it out this way.

I am going to switch all of them to the plain R form. I will not keep a mix where some calls are qualified and others are not, because then a later package rename would still leave stragglers. For the plain name to resolve to the right class, the file needs an import of the app's R or a package that matches it. I still need to check the top of the file to confirm which one applies. I also need to make sure that android.R is not imported, since then the short name would silently point at the framework resources, and ids like activity_charge_his_lv or activity_charging_bt_finish would not exist there.

The onClick switch uses R.id.activity_charging_bt_finish as a case label, so that id must still be a compile-time constant. It already was in the qualified form, so this only matters if the module setup differs. Nothing else changes. The behaviour is the same, and the real test is that the screen builds, shows its title and totals, and that the finish button still opens the dialog.